The phone-speed landing scene no longer builds against the current shared scene classes. It still calls the old base-class accessor for the scene item, the old size-formatting form, the old `TaskEntry` callback parameter name, and `SceneItem` argument names that no longer match. Sibling scenes are being updated the same way, so this one needs to follow. Separately, building the scene info crashes when the configured highlight colour comes back as an empty string. In that case the subtitle should show as plain text with no highlight rather than failing.

Right now `refreshSubtitle` writes the subtitle through `getSceneInfo()` and formats the size by calling `formatSizeText` as an extension on the `Long`. The cleanup task is registered with `TaskEntry(..., click = { ... })`. `createSceneInfo` passes every `SceneItem` field by name: `activityNameNode`, `btnText`, `warningIconRes`, `testTip`, `subtitleSpan` and so on. The other scenes are moving to `getSceneItem()`, to a `summary` parameter for the spannable, and to a plainer argument style, so these names are probably stale against the shared types. I'll switch to `getSceneItem()`, call `formatSizeText(speedScene, range)` as a plain function, and rename `click` to `action`. Each of these needs a look at the current base class and helpers to confirm the signatures.

For `SceneItem`, I'm not going to guess a new name for every field. I'll pass the first nine values positionally in the order they already appear, and name only the spannable as `summary`, which is what the sibling scenes do. The risk is that positional arguments bind silently. Before relying on this I need to confirm the constructor's parameter order really matches id, activity node, title, subtitle, button text, warning icon, test tip, extra, icon. Two adjacent strings in the wrong slots would still compile.

The crash comes from `Color.parseColor` being handed the decoded colour string directly. Android throws on an empty string, so an unconfigured colour takes down scene creation. The code below already guards the span work with `if (highlightColor != 0)`, so mapping an empty string to 0 before parsing fits that guard: no span is applied and the plain `SpannableString` is still passed as `summary`. I'm applying the same small `let` expression the other scenes use, to keep them consistent. A non-empty string that isn't a valid colour still goes straight to `parseColor`, so that path stays as it is today.

A test should build the scene info with an empty colour and check that it returns without throwing and that the summary carries no spans. With a valid colour it should check that the percentage gets the colour, size and bold spans. It should also confirm the id, title and icon land in the right `SceneItem` fields, and that `refreshSubtitle` updates the item returned by `getSceneItem()` in both the ready and not-ready branches.